Localized strings across the app are fetched through two parallel helpers on ResourceUtils, getString and getString2. In some files getString2 is even imported under the alias getString. Callers should all use the single getString helper so string lookup is consistent and easier to follow.

In SummarizeJob, both failure paths call ResourceUtils.getString2 for ai_chat_summarize_failed: the one where the result is not true (including null), and the onFailure branch. The same getString2 calls appear in ChatMessageAnalyzer, AiChatPanel, the action classes, the settings items and the loaders. Two files import getString2 aliased as getString, which hides which helper actually runs. I am switching every call site to ResourceUtils.getString so only one lookup path remains. I keep the same resource IDs and the same branching.

Before relying on this, I still need to confirm that getString returns the same text as getString2 for these IDs, probably a plain String from the current context. I also need to check that nothing else calls getString2 before I consider removing it. The summarize flow itself should not change: after a failed or null result, or a thrown error, the row at pos shows the failure text, and input is still disabled and cleared afterward. A test should check that the localized failure message is shown in both failure branches. A separate test should check that ai_chat_suggestion still contains %1$s, because AiChatPanel splits that string on the placeholder and reads parts[1].